The activities cast every findViewById result to its concrete view type, for example (EditText) or (TextView). This is noisy boilerplate and the compiler now reports these casts as redundant. The lookups should read cleanly with no explicit casts and keep exactly the same behaviour.

In FindPwdActivity, the setup code looks up phoneEdit, codeEdit, getCodeText, commitText, servicePhoneLayout and servicePhoneText. Each lookup casts to EditText, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I can drop them without changing what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. This probably assumes the project compiles against an SDK level where findViewById is generic, which I should confirm in the build configuration.

I'm making the same cleanup across the other activities, such as login, register, feedback, settings and map, so the style stays consistent. Where a lookup is wrapped across two lines, as with several in NostandDetailActivity, I'm leaving it alone for now. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm that the views still bind and the click listeners still attach.